In BindThread, the error callbacks for the QQ user-info request and the Weibo listener name their parameter `arg0`. That name says nothing about the value. The parameters should get names that tell a reader what they carry, in line with the similar cleanup going on in the async task classes. Behaviour must not change.

Right now `onError(UiError arg0)` inside the anonymous IUiListener passed to `tUserInfo.getUserInfo` toasts `arg0.errorMessage` and then calls `dismissDialog()`. Likewise, `onWeiboException(WeiboException arg0)` toasts `arg0.getMessage()` and dismisses the dialog. The placeholder name `arg0` hides the fact that these are error objects. I am renaming both to `e`. That is the usual short name for an exception or error in a one-line handler, and it keeps the bodies short. Elsewhere the project uses more descriptive names, such as `params` for doInBackground and `response` for onComplete. For a two-line error handler, though, `e` is clear enough.

The parameters are local to their methods, so the rename cannot affect callers. Only the references inside each body need updating, and the toast text and dismiss call stay exactly as they are. Other `arg0` uses in this class may be worth a look, but I am not assuming there are any. No new test is needed. Parameter names play no part in overriding in Java, so the signatures still override the listener interfaces.